The replay room screen does not build in its current setup. It still depends on a seek bar widget from the third-party replay package, and it calls the time formatter with plain integers. The rest of the app now uses its own replay seek bar and a formatter that takes longs. The screen should use the app's replay seek bar and format the current time and the duration correctly. Dragging, and gesture seeking on the video, should still be allowed or blocked exactly as before. This matters because the replay feature cannot ship or be tested until the screen compiles.

ReplayRoomLayout keeps its progress control in mPlaySeekBar, typed as VideoSeekBar from com.brivonex.live.third.widget. It toggles seeking through that widget's isCanSeek property, both in setPlaySeekBarCanSeek and in the isCanTouch getter. That getter also checks the documentDisplayMode of DWReplayCoreHandler and whether the tips layout is visible. Time labels are built with TimeUtil.getFormatTime, passed seekBar.progress in onProgressChanged and the rounded duration in the duration callback, both Int. The failure probably comes from two things. VideoSeekBar is no longer what the replay screen should depend on. And getFormatTime probably now takes a Long, with no Int version left.

The project already has a replay seek bar, RePlaySeekBar in com.brivonex.live.widegt. Its seek switch is named canSeek. I'll change the import and the field type and use canSeek in both places. I won't add a wrapper or keep VideoSeekBar next to it. The only thing this screen needs from the widget is the plain SeekBar listener plus a seek switch. Two seek bar types for one role would just drift apart. I also prefer calling toLong() at the two call sites over restoring an Int overload in TimeUtil. It keeps the formatter's signature single, and other callers probably rely on the Long form.

The widening is lossless. The rounding to whole seconds still happens in Int before the conversion, so the displayed duration stays the same. When the core handler reports a duration of 0, the label should still format as zero. The seek gate must keep the same meaning under the new name: false must block both dragging and the touch-seek path in goToSeek. I still need to check the layout XML this view inflates. If it declares the old widget class, the lookup into mPlaySeekBar would fail at runtime with a cast error. If the inflated view's class changes, the XML has to change with it.

A test should pin down three things. isCanTouch is true only when the display mode is 1, the tips layout is not visible and canSeek is true. Disabling seeking through setPlaySeekBarCanSeek makes it false. And changing progress writes the formatted time into the current-time label.